The view-model–backed screens reach their view model through a property named `mViewModel`. That Hungarian-style `m` prefix is out of step with ordinary Kotlin naming and reads oddly next to the rest of the code. Subclasses of the shared view-model base, including the video chat cover fragments, the call activities and the home voice chat fragment, should all use the plain name `viewModel`. The rename should change no behaviour, so every screen keeps observing, reading and writing exactly the same view model state as before.

In `UserCoverFragment`, the view model is read in `initView` and `initViewModel`. `initView` sets `beautyClick` and `localVideoEnabled`. `initViewModel` fills the liver avatar, name and host id from `peerUserInfo`, shows `tv_concern` only when `isIs_follow` is false, and calls `follow` with the opposite of the current follow state. All of these go through `mViewModel`, which this class gets from its base class chain. That chain is probably `BaseVmFragment`, through `AsbVideoChatCoverFragment`.

The name belongs to the base class, so I can't rename it in just one place. Adding a `viewModel` alias beside `mViewModel` would leave two names for one object. I'd rather rename the property in the base fragment and base activity and then update every subclass in the same step. That covers `AsbVideoChatCoverFragment`, `UserCoverFragment`, `AnchorCoverFragment`, `ViewerVideoChatActivity`, `AnchorVideoChatActivity`, `VoiceChatFragment` and any other users the compiler finds. The conditions, observers and arguments stay exactly as they are; only the receiver's name changes. A `Log.d` tag that spells out the old name should follow it, for consistency.

Some places could still hold the old name as a string, such as reflection, data binding expressions in layouts, or ProGuard rules. I still need to check for those, because the compiler won't catch them. Since nothing should change at runtime, the check is mostly that the project builds. After that, a quick smoke test on a call screen should show that the follow button visibility, the call-end navigation and the chat observers still work as before.